The role tag "000017" is hard-coded as a string literal in several screens: repair add, security problem add, problem reply, problem find, and the main menu's problem entry. Each one repeats the same check. I want that special role defined in one named place, so its meaning is clear and a change to it cannot miss a screen.

In RepairsAddActivity the init code compares User.getUser(this).getRoleTag() against the literal "000017" and hides rl_up for that role. The same literal appears in other places. SecurityFragment1 uses it to pick TjTypeInt 1 or 0. ProblemReplyActivity uses it to pick OperaType "1" or "0". MainActivity uses it to choose ProblemFindBeforeActivity or ProblemActivity. ProblemFindActivity uses it for its panel visibility. Nothing in these lines says what the tag means, apart from one comment calling it staff (员工). A typo in any one copy would quietly send that role down the other branch.

I'll add a shared constant, ROLE_TAG_PROPERTY in a RoleConstant util class, keep its value "000017", and swap each literal for it. I'm choosing a constant over a helper like isPropertyRole() because that keeps the change mechanical and leaves every comparison exactly as it is now. Behaviour should not change, including what happens when getRoleTag() returns null, since equals is still called on it. A test should confirm that the "000017" role still gets rl_up hidden and still gets the same branch in the other screens. I should also grep for any remaining "000017" literals.